Several composables start their padding chains from a local ModifierCompanion.INSTANCE placeholder rather than the real Compose modifier companion. This splits the codebase across two modifier roots. Every call site, including ContinuousOnboardingScaffoldContent, should start from the standard Compose companion so there is one consistent root.

In ContinuousOnboardingScaffoldContent, the modifier handed to ContinuousOnboardingJourney is built from PaddingModifiers.paddingWith(ModifierCompanion.INSTANCE, innerPadding). That chain is then wrapped by LayoutNodeUtils.consumeWindowInsets with the same innerPadding, so the padding is applied and the insets are consumed and not counted twice. The only problem is the root. ModifierCompanion is a separate singleton in the unnamed package, while the rest of the migration is moving to androidx.compose.ui.Modifier. I will swap the import and pass Modifier.Companion, and I will keep the padding and inset-consumption calls as they are.

Keeping a type alias or a bridge class would leave two roots alive, so I prefer a direct replacement at every call site. The other files get the same swap. Where ModifierCompanion is referenced, for example in its own declaration and any remaining call sites, that still needs a check. A compile is the main test. A layout check should confirm that the journey content is still padded once by innerPadding.